The taxi application class no longer compiles: the push manager it starts now lives in the shared ogo push package, and the channel read from assets on first launch is not typed as a string. The app should build again and keep caching the channel as before.

TaxiApplication still imports MyPushManager from the old taxihailingandroid.push package. The push code probably now lives under com.baidu.adu.ogo.push as part of bringing the MaaS code into the ogo packages. So I only need to point the import there and keep the call sites as they are. Whether the moved class keeps the same public methods still needs a look. I won't add a wrapper in the old package, because that would leave two homes for one class.

On first launch, when SPUtils has no "channel", the code builds an Observable with create and a lambda that calls readLastChannelFromAssets. With no type witness Java infers Observable<Object>, so readChannel reaches SPUtils.put as an Object rather than a String. Writing Observable.<String>create fixes the element type without a cast. A test should check that a fresh start stores the assets channel under "channel" as a string and that a later start reads it without reading the assets again.